In the update check, the local variable that holds the installed version code is called deviceInfo. It carries no device details, only the versionCode or "unknown", and that is what goes into the User-Agent. The name misleads readers, so it should say what the variable actually holds. Behaviour must not change.

Right now the update check builds a URL from activity.versionUrl and looks up the package's versionCode through the PackageManager. It stores that value as a string in deviceInfo, falling back to "unknown" on NameNotFoundException. It then appends the value to the system http.agent after " KingCalc Ver: " in the User-Agent header. The name deviceInfo suggests hardware or OS data, but the value is purely the app version, and the comment above it already calls it the versionCode. I'll rename it to versionInfo at its declaration, both assignments and the header concatenation.

This is a local rename and nothing outside the method refers to it. The same cleanup effort also fixes dinominator and lockOrientation in CalcActivity. The User-Agent string must come out byte-for-byte identical. A test could pin the header to end with " KingCalc Ver: " plus the versionCode, and with "unknown" when the package lookup fails.